When a brand is tapped in a product list, the brand sale page opens without knowing the brand's name. Its header therefore can't show the name or share it. Tapping a brand should carry its name along so the page can title itself and share properly.

BrandClickHandler builds BrandSalePageArg(brand.id, null, null) and navigates. The second argument, which the fragment probably reads as "brandName", is always null from this entry point. The brand page now feeds that name to ProductBrandViewModel's factory for the header, and the Share action uses headerData's brandName as the share title. With null, the header has no title and the shared text lacks the name. The Brand object in hand already has a name, so the simplest fix is to pass brand.name in that slot. Fetching the name again on the brand page would cost an extra request for data the caller already holds.

The click logging after navigation stays as it is. Other callers that build this route may still pass null, so the page should probably cope with a missing name; that needs a look. A test should open the route with a name like "Harbor Weave" and check that the header shows it and that the shared text begins with it, followed by the brand's web page link.